Text set in many PDF fonts renders wrongly or not at all. The font's /Encoding is not taken into account. Named base encodings, an encoding dictionary's /BaseEncoding and /Differences, and Type 0 (CID-keyed) fonts with Identity-H/V and a descendant CIDFont all come out with the wrong glyphs or widths. A /Differences table shorter than the font's charset can also run past its end. Glyphs drawn into the off-screen glyph buffer come out at the wrong size.

I want these fonts to map codes to the correct glyphs, advance widths and programs, and to draw at the right size in both rendering paths.

Today the font parser assumes the graphics state already carries a usable encoding. Nothing in it reads the font dictionary's /Encoding. A nonsymbolic font with no encoding never gets StandardEncoding. /WinAnsiEncoding, /MacRomanEncoding and /MacExpertEncoding are ignored. A Type 0 font's descendant, with its CIDToGIDMap, /W and /DW, is never looked at. So I am adding an encoding reader that fills the font info from the dictionary. It must run after fontFlags is known, because the StandardEncoding default depends on isSymbolic.

The reader takes a name and looks up the base encoding tables. From a dictionary it takes /BaseEncoding and /Differences. For an /Identity- name (a prefix match, so both H and V count) it marks identityEncoding. It then follows the first entry of /DescendantFonts, which may be a reference or an inline dictionary, so I parse it with an empty key after skipping the bracket. From the descendant it reads /Subtype: CIDFontType2 becomes fontType 0 (TrueType), anything else becomes 4 (CFF). It also reads /Flags and the first of FontFile2 or FontFile3 that loads with status 0. If neither loads, the font is marked standardFont. The /W array has two forms: "c [w1 w2 ...]" and "c_first c_last w". The widths go into a 65536-entry map preset to /DW, with 1000 as the default. A CIDToGIDMap stream becomes cidMap at two big-endian bytes per CID. Codes in such fonts are CIDs, so useCharCodes is set and firstChar/lastChar span 0..65535. I could instead patch encoding handling into each font loader, but one reader feeding the shared font info keeps the Type 1, CFF and TrueType paths consistent. Any parse exception returns -1, so a malformed dictionary fails with -1 rather than throwing, though fields already set stay filled.

Names in /Differences can carry #xx hex escapes, so the reader decodes those byte by byte. Codes outside 0..255 are dropped. A number resets the running code. A related guard goes into the charset loop: it indexes cgs.differences[x] for every charset string, so it must also stop at differences.length.

Scaling is the other half. The current code multiplies value by FontFactory.verticalScale when writingMode is 1. It also derives factorHeight from cgs.textHeight. Glyphs drawn into the glyph buffer are defaultScale times the page, and widths come back in that buffer's pixels. So for imageTarget == 1 I scale x_scale and y_scale by defaultScale instead of touching value. Otherwise horizontalScaling still applies as a percentage to x_scale. Since x/y_scale already hold the device size dSize, the CTM entries should keep only the device scale, which makes factorHeight cgs.scaleY / dSize. TrueTypeLoader gets the same treatment, so the two loaders agree.

Much of the rest follows from renamed state fields and helpers. fontDataLength/fontData become embeddedLength/embeddedFont, horizontalScale becomes textScale, and writingMode becomes imageTarget. parseDoublesChecked, findNextDelimiter and skipToNextToken become checkNumberArray, regularEnd and skipWhitespace. Every use in this file has to move with them, including the glyph lookup now reading cgs.glyphSet. I will also fix a duplicated hintCount assignment in the glyph reset so that descent is cleared too. Where readEncoding gets called from still needs a look.

Tests should cover several cases. A WinAnsi font and a nonsymbolic font without /Encoding should map common codes to the expected names. A /Differences array with a #20-style escape and a restart number should land names at the right codes. A Differences table shorter than the charset must not overrun. A Type 0 font needs Identity-H, both /W forms, /DW fallback and a CIDToGIDMap, with the fontType set correctly for each subtype. Finally, one glyph drawn in both imageTarget modes should come out at the same page size.